Callers of the ad statistics reporter and the async helper still use their old entry points. When a pending package turns out to be installed, the stored ad statistic needs to go out as a click report. The background save of pending installs should use the helper's simpler static run form.

Right now, when the tracker finds that a pending package is installed, it reads the stored stat string. If that string is non-null, it parses it into a StatisticsAdBean, marks it installed and passes it to AdStatisticsReporter.report. The reporter is probably being split into separate click and impression paths, and an install that follows an ad click belongs on the click path. So I'll call reportClick with the same bean and keep the null check and the installList update unchanged. I still need to confirm that reportClick accepts the bean with the install flag set and that the old report method is gone or deprecated.

In persistAsync, the work goes through AsyncUtil.getInstance().execute. I'll switch it to the static AsyncUtil.run and leave the timing code around it alone. A test should check that an installed pending package triggers exactly one reportClick with install set, and that persistPending still runs off the calling thread.